When a valid URL passed to setScreenName in AnalyticsViews has no ".com/" in it, the screen name becomes an arbitrary slice that starts at the fifth character. Such URLs should instead record the path after the host, so analytics views get meaningful screen names.

Right now setScreenName checks URLUtil.isValidUrl and then takes the substring after lastIndexOf(".com/") + 5. When ".com/" is absent, lastIndexOf returns -1, so the cut starts at index 4. The doc comment even admits this. For a URL on any other domain, that yields junk such as "://host/path" or "s://host/path". Valid URLs that do contain ".com/" are fine, and I want to keep their behaviour exactly, so I only branch when the index is negative.

For the fallback I find "://" and then the first '/' after the host, and keep everything past that slash. I prefer this to a general URI parse because it stays close to the existing string-based style and leaves the ".com/" rule alone. The edge cases are: no "://" at all, where I keep the input unchanged; and no path after the host, where I use an empty string. Tests should cover a ".com/news/12" URL (still "news/12"), a non-.com URL with a path, a bare host with no path, and a non-URL string, which still passes through unchanged. I also need to update the doc comment.